The share result is matched against a bare literal request code, 111, in UploadTextFragment's onActivityResult, and in many other screens too. Nothing ties these checks to the code the share flow launches with. I want every screen to compare against one shared definition, so the number cannot drift between the launcher and the receivers.

Today onActivityResult in UploadTextFragment has an else-if on requestCode == 111 that calls SharePresenter.onShare with the mObjectId, mPosition and mType stored by the last onShare. The same literal 111 appears in the other activities and fragments that handle share results, several with their own comment saying "Request 111". The value means "a share finished", but a reader cannot see that from the number. If the launching side ever changes it, every receiver silently stops matching.

I'll point the check at ShareUtils.REQUEST_SHARE and import it from com.raldelin.fun.utils. ShareUtils probably also launches the share, so it is a better home than a per-screen constant, and the other screens change the same way. The branch body stays as it is, and so does the resultCode handling, which is unchecked. A test should confirm the constant still equals the code the share intent is started with, so this branch keeps firing.